Calling setButtonStyle on EmptyView with a style resource does not reliably apply everything in that style to the button. The text appearance, and possibly other attributes, can be silently ignored. All of the style's text appearance, text color and background should take effect.

setButtonStyle builds an attribute array in the order android.R.attr.background, android.R.attr.textColor, android.R.attr.textAppearance and passes it to obtainStyledAttributes. That call expects the attribute IDs in ascending numeric order. The framework IDs run textAppearance, then textColor, then background, so the current array is out of order. Lookups against an unsorted array can fail to resolve values the style actually sets. That fits the symptom: the button keeps its default look even though the style defines these attributes.

The fix is to sort the array as textAppearance, textColor, background and update the indices. The appearance moves to index 0 and the background to index 2. textColor stays at index 1, but I'll still check that whatever reads the color uses index 1. I could keep the old order and make three separate obtainStyledAttributes calls, but one sorted array is the normal pattern and is cheaper. The null and zero checks stay as they are, so a style missing an attribute still leaves that part of the button unchanged. A test should apply a style that sets all three attributes and check that the button picks up each one. A second case should use a style that only sets a background and confirm the text appearance is left alone.